Unit tests for MaterialItemAdapter cannot reach its item list or its download-all and delete-file callbacks, because they are private. Tests in the same module need to read and check these directly, without going through the RecyclerView or Android UI, so the adapter's list and callback behaviour can be covered.

MaterialItemAdapter keeps its rows in a private mutable list, data, which holds materials plus enum marker constants. Per its comment, contains and indexOf find markers by identity, and each marker is added at most once. The onDownloadAll and onDeleteFile callbacks are private constructor properties, so a test can only check them by driving a view holder. I want tests to assert on the list's contents and order and to call those callbacks directly. Making the three members internal keeps them out of other modules while letting same-module tests reach them. I am not adding public accessors only for tests, and I am not reworking the adapter. The other adapters and views in this set get the same internal widening, so this keeps them consistent.

Nothing changes at runtime. The isOfflineMode observer still refreshes the list. Tests should check that each marker shows up at most once in data and that it sits in the right place relative to the materials. They should also cover how the list reacts to a change in offline mode. Exposing data as a mutable list means test code could change it, so tests should only read it.